Built serial descriptors need a stable hash that agrees with how they are compared. Descriptors with the same serial name and the same type parameters should hash alike, so that hash-based lookups and caches keyed by descriptors behave consistently.

AppExtensions currently holds app-side helpers such as contact lookup with a UI-thread callback and the settings display. It has nothing that hashes a BuiltDescriptor. The descriptor's hashCode probably has to be computed from its identity, meaning its serialName and its type parameters. I'll add a static helper here that takes the descriptor and its Descriptor[] typeParameters. It returns 31 times the serialName hash plus Arrays.hashCode of the parameters, so callers don't each repeat the formula. This needs imports for Arrays, BuiltDescriptor and Descriptor. Arrays.hashCode handles a null array by returning 0, and it hashes elements in order, so parameter order matters. serialName must not be null.

I still need to check that whichever equals implementation pairs with this hash compares the same two fields, and that callers pass the descriptor's own type parameter array. A test should pin down that two descriptors with equal name and parameters hash equal. It should also check that a different parameter or a different parameter order changes the hash, at least in a typical case.